The menu screen's code is confusing to maintain. It keeps a second copy of the game reference beside the one its base screen already holds, so it is unclear which one to use. The bottom-left button shows the store icon and opens the store dialog, yet its variable calls it a level button. I want the menu screen to use a single game reference and to name that button for what it does. Behaviour must stay exactly the same. This is part of a wider naming clean-up.

The constructor of MenuScreen passes the MainGame to super and then saves the same object again in a package-visible field, game2. The only use I know of is the back-key path, which calls game2.getPlatformResolver().exitApp() when keyReleased is true. The base class already exposes getGame(). Other screens and dialogs go through getGame() too, for example dialog.screen.getGame() in NextListener. So the extra field adds a second name for the same object and invites the two to drift apart. I will delete the field and its assignment, and call getGame() at the exit site. Before I do, I need to confirm that BaseScreen's getGame() returns the instance handed to super. It probably does, but I should check, and I should also search for any other class in the package that reads game2, since the field is not private.

In the build method, the button built from Assets.storeIcon sits bottom-left, a quarter of the width wide and a twelfth of it tall. It is called levelButton, but the comment says it opens the store dialog. I will rename it to storeButton everywhere it is used: setBounds, addListener, and addActor. Its bounds, its listener and the order of addActor stay the same. The listener class names still look swapped against the buttons: the play button gets LevelSelectListener and the store button gets PlayButtonListener. Renaming those classes touches other files, so I am leaving them as they are for now.

Nothing here should change behaviour. A test should confirm that pressing back with keyReleased set still calls exitApp on the platform resolver exactly once until the key is released. It should also confirm that the bottom-left store-icon actor still has its bounds and still opens the store dialog.